The XID link on the account profile screen has no end-to-end coverage. Today nothing checks what happens when a member with a saved profile opens the link from the toolbar, agrees, and the sign-in page refuses or returns a code. We want proof, from app start, of three things. A refused sign-in closes the page, clears it, and leaves the profile and the member's server record unchanged. A code returned with the wrong state is never exchanged and shows "XIDとの連携に失敗しました。". A code the backend rejects shows "XIDとの連携はご利用いただけません。" and leaves no XID link on the member.

The account jobs test class today starts the app with no saved profile, fills in the profile screen, and checks postal code lookup against the stub backend. It launches through StartApp.launch. Nothing here reaches the XID button that the profile screen puts on the drawer's toolbar. The flow behind that button is the part most likely to break quietly: a confirmation dialog, a WebView that replaces the scroll view, a JavaScript bridge, and a state check before any code is exchanged.

I'll drive the flow the way a member does, not by calling the view model directly. That way the tests also cover the toolbar button, the dialog, and the visibility switch between the WebView and the scroll view. I need a second start-up path where the member already has postal code 3990001, so the home fragment appears. From there, tapping the drawer's account item opens EditAccountFragment, and I wait until toolbarXid is visible. I'm also moving the existing no-profile start to AccountJobsSupport.launch so that both starts, and probably the new PIN jobs tests, share one launch routine. That helper and a small POST helper have to exist in the support class.

The bridge is the part I can't reach by tapping. Robolectric's WebView shadow returns the object registered under "android", and I call its postMessage(code, state) by reflection. I make that call from a separate thread, because the real page calls it from the WebView's own thread. Calling it on the test thread could hide a missing hand-off to the main thread. The state the app sent is held in a private field on the bridge, which I also read by reflection. That is brittle if the field is renamed, but it is the only way to send back both the matching state and a deliberately wrong one.

For the refusal case, I POST the bridge's state and a nonce to the stub's xid/authorization/index. I assert that the page says "XIDとの連携はご利用いただけません。", then have the page answer with empty code and state, as its close button would. After that, the scroll view should be back, the WebView gone, its last loaded URL reset to about:blank, and the postal code still 3990001. The member record fetched before and after should be equal. The stub backend probably needs that authorization page added, and its token exchange must refuse.

The second test covers the state check and the backend's refusal in one session. A wrong state must give "XIDとの連携に失敗しました。" and return to the profile without contacting the backend. The toolbar button ignores a second tap within one second, so before the second attempt I advance the main looper by one second. Without that, the second tap would be dropped and the test would hang in the wait. With the matching state, the backend refuses "code-2". The dialog must say "XIDとの連携はご利用いただけません。", and the member's xid_sub must stay empty.

Together these tests pin down several things. The bridge is handled on the right thread. The state is compared before any exchange happens. The WebView is torn down on every exit. A failed link never touches the profile or the member on the server.